HouseDetailsResponseBean is declared Serializable, but serializing a populated house-details response fails as soon as it holds any of the nested detail objects: validation info, the time axis log, nearby sale houses and their agent info, build info, agent info, house info, or the advisory agent image list entries. Passing or storing a full house-details response through Java serialization, for example handing it to another screen, therefore fails at runtime. Every nested part of the response should serialize and deserialize along with the outer bean, so the whole object survives a round trip intact.

The outer HouseDetailsResponseBean implements Serializable, which suggests it is meant to be carried around whole. Its nested static classes do not: ValidationInfoBean, TimeAxisLogBean, SaleHouseNearClichBean with its own AgentInfoBean, BuildInfoBean, the data-level AgentInfoBean, HouseInfoBean, and ThreeImageBean, the element type of AdvisoryAgentImgList. Java serialization walks the object graph, so the first non-null reference to any of these instances causes a NotSerializableException, even though the outer class declares the interface. The marker on the top type is not enough.

The fix is to make each of these nested beans implement Serializable. Their fields, going by the doc comments, are ints, doubles, Strings and references to other beans in this same set, so once all of them carry the marker the graph should serialize cleanly. I need to cover both AgentInfoBean classes. They are distinct types with different null handling in their getters, and fixing only one would leave either the nearby-house path or the top-level agent path broken. The enclosing data class that holds these beans probably already implements Serializable like the outer bean, but I still need to check that. List-typed fields such as AdvisoryAgentImgList serialize only if the concrete list is serializable. A JSON parser probably produces an ArrayList, but that is worth a check too.

I considered switching to Parcelable, which is often faster on Android. It would mean hand-writing read and write code for every field across several large classes, and it would change how callers pass the object, since they probably pass it as Serializable today. Marking fields transient would avoid the exception but silently drop data, which defeats the purpose. Adding the interface is the smallest change and matches the outer class. I am not adding explicit serialVersionUID values here. For in-process transfer the computed one is fine, but if these objects are ever persisted across app versions, that should be revisited.

A test should build a HouseDetailsResponseBean with every nested bean populated, round-trip it through ObjectOutputStream and ObjectInputStream, and compare the values. It should include at least one ThreeImageBean in AdvisoryAgentImgList, a SaleHouseNearClichBean carrying an AgentInfoBean, and the top-level AgentInfoBean. A second case should leave some nested references null, to confirm that absent parts still round-trip and that getters keep their current empty-string or zero behaviour afterward.